Confirmation prompts across the application check the answer from Funcoes.mensagem with MENSAGEM_PERGUNTA against a bare literal 1 to mean "No". That magic number hides intent and is easy to misread. Each of these checks should state plainly that it tests for a "No" answer, with no change in behaviour.

In the parcel screen there are two confirmations. One asks before regenerating parcels and drops the earlier ones. The other asks when the summed net parcel values differ from the original title's value. Both compare the result of Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA) to 1 and bail out on a match, returning early or returning false. The 1 is probably the Swing "No" button index. Several other files even carry comments like "a result of 1 aborts" to explain it. I will compare against JOptionPane.NO_OPTION instead, whose value is 1, so behaviour does not change. I prefer it to a new local constant because it is the standard Swing name and needs only a javax.swing.JOptionPane import here.

The same pattern appears in many other screens: payment boxes, billing, agenda, exam deletion, the NFS-e error dialog, exports, messages and approved quotes. Each needs the same swap and, where missing, the import. Whether Funcoes.mensagem really returns the raw JOptionPane result still needs a look. A closed dialog might return CLOSED_OPTION, and that case keeps going as before. A test should pin that a "No" answer still aborts both flows.